Several problems hit channels that have nothing scheduled, or that are listed out of category order. A channel numbered after one from another category can end up grouped under the wrong category. Looking up the current programme for a channel with no timeline can fail instead of reporting nothing. A reused search-list row for such a channel may keep the previous channel's episode text. I want the browse tests to pin down correct grouping and an empty episode line for these channels.

The category builder in InstantTvApi adds each channel to the last category in the list, not to the one matching its own category. The US fixture now has a fifth channel, "US Night News", that comes after the music channel. So today it would probably land under Music rather than News. That is why the timeline on the main screen now expects five names, ending with "US Night News". The active-timeline lookup also logs the episode name without a null check, so a channel with no current timeline would throw inside the log call. In the search adapter, a recycled row probably keeps whatever episode text it last showed. I need to confirm that in the adapter before fixing it.

In BrowseTest I clear the timelines of "Sports Replay". I build a row for "Lion City News" first so it holds real text. Then I ask the adapter to reuse that row for the cleared channel and assert that txtTimeline is empty. This catches both a crash and stale text. SdkTest also needs to compare category contents by name, so I make the names helper in BrowseTest package-private rather than copying it. SdkTest checks that News holds all three US news channels and that Music holds only Country Radio. It also checks that getActiveTimeline returns null for a cleared channel.